The album screen (image, video and audio albums) is wired to its click listeners, permission results and media-list observer through a shared listener layer that dispatches by index. That layer lives outside the activity, is probably called from Java, and has to reach the screen's behaviour by stable names. Today the handlers are private members or lambdas, or internal members whose JVM names are mangled, so the dispatcher cannot reach them. Back, the file picker, the settings link, the permission results and list refreshes all need to keep working when they are routed this way.

Right now `RokuAlbumActivity` keeps its behaviour inside the class. `mediaAdapter` is a private lazy value that picks `AlbumImageAdapter` or `AlbumAudioAdapter` by `albumType`. `checkRokuChannelDialog` is private. `clicked`, `clickItem` and `jumpCastPage` are internal. Kotlin mangles the JVM names of internal functions, so Java code outside the module cannot call `clickItem` or `jumpCastPage` by those names, and it cannot read `clicked` as a plain field either. The index-dispatched listener layer that the sibling screens are also being moved onto needs fixed, static, JVM-visible entry points. It can't use private lambdas set up in `onCreate`.

I plan to add `@JvmStatic` functions to the existing companion object, next to the album-type constants. Each one except `ignoreDialogClick` takes the activity as an explicit first parameter and does what the inline handler did. Back finishes the activity. The settings entry launches `launcherPermission`. The file picker launches `requestFilePermissionLauncher` with `MediaUtils.getMediaPermissions(albumType)`. The single-permission result calls `checkPermission(albumType)` again and ignores the boolean. The multi-permission result checks `MediaUtils.hasMediaAccess`. If access is granted, it shows `tvAddFile` only when access is partial and calls `viewModel.loadMedia`; otherwise it shows the denied dialog. The media-list observer and the factory-style accessors return `Any` (and `Unit` where there is no value), which probably matches a generic callback signature in the dispatcher. That signature still needs checking.

Another option is to keep the lambdas and wrap each one in a small adapter object. That would spread the logic across two places and still leave the internal members mangled. Instead I'll put `@JvmName` on `clickItem` and `jumpCastPage` so the external callers get stable names, and `@JvmField` on `clicked` so it is a plain field. `mediaAdapter` and `checkRokuChannelDialog` become public so they can be reached from outside. The companion is the natural home because the constants already live there, and the sibling select activities and `CastFragment` follow the same pattern. The companion also reaches members such as `viewModel`, `binding` and `mediaType` directly; I should confirm that none of them lose required visibility.

The media-list handler has edge cases. An empty list makes `layoutNoData` visible and returns without touching `mediaData` or the adapter, so I should check whether stale rows can stay behind it. A non-empty list hides the no-data view, calls `viewModel.showAd()`, clears and refills `mediaData` in place, and calls `notifyDataSetChanged` on the lazily created adapter. The list arrives as `List<*>` and is cast to `List<MediaItem>` without a check, so a wrong element type would only fail later. The index-based dispatcher and the layout bindings that refer to these entry points also have to change, and they must map each index to the right handler.

A test should confirm that a non-empty list hides the no-data layout, replaces `mediaData` and triggers an adapter refresh. It should confirm that an empty list shows the no-data layout. It should cover the permission result in three cases: full access hides `tvAddFile` and loads media, partial access shows it and loads media, and denial shows the dialog. Finally, it should check that back finishes the activity and that `clickItem` sets `clicked` when called through its JVM name.